ButtonContent in app.pin still refers to the unclear names k0_2 and c_2. Its sibling restart lambdas are moving to the real Compose runtime and UI types, and this class should match them. The style field and its constructor parameter should be an ImageVector. The changed-flag update should go through the Compose runtime helper, so the code reads and type-checks against the actual libraries.

ButtonContent is a Function2 that re-invokes MainScreenKt.navigationItem with the captured title, style, background, enabled, checked, visible and onClick values. Today style is typed as c_2 from an unclear package h0. The changed argument goes through k0_2.J from package A after bit 1 is ORed in. flags is passed through untouched. The nearby classes ItemRow, ErrorTextSection, SecureTextField, ChannelRowLambda and ContentRenderer are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Some of them also take Modifier, and all of them take kotlin.jvm.functions types. So this class is the odd one out.

I swap the two imports, retype the field and the constructor parameter to ImageVector, and replace k0_2.J with updateChangedFlags. Only the style type changes, not the argument order. The existing comment says changed goes through the helper and flags does not, so changed | 1 stays in the ninth position and flags in the tenth. ItemRow names these two ints the other way round, so I won't copy its pattern blindly. Two things still need a look: that navigationItem's second parameter actually accepts an ImageVector, and that every construction site passes one. The comment's mention of k0_2.J also ought to be updated to the new helper's name. A test should check that changed 6 and flags 2 reach navigationItem as updateChangedFlags(7) and 2.